The row view holder offers two text-setting methods, setText and setText2, and adapters such as the movie index list use setText2. Every adapter should fill its text views through the one standard setText call, so the duplicate method can eventually be retired.

In this adapter, the header row (viewType 1) puts object.movieName into tv_title through holder.setText2. The other rows put movieName into c30 and pubDate into b58 the same way. The same pattern appears across many adapters, including the board, box office, schedule, message and compare-seat lists. Two near-identical methods on the holder invite drift. I plan to switch every call to setText rather than keep setText2 as an alias, because a single name makes the holder's API clearer.

The risk is behavioural, not syntactic. I still need to check that setText handles a null or empty value the way setText2 did. pubDate and movieName come straight from the model and could be null, and a blank field must not start rendering as "null". The header labels and the indexItems handling stay untouched. Every other setText2 caller in the project has to move in the same sweep. A test should bind a header row and a normal row, including one with a null pubDate, and check that the displayed text is unchanged.